ScriptFrame's two payload fields go by different names in different call sites: widget/parent here, target/slot, first/second, or definition elsewhere. Anyone reading the script handlers can't tell these are the same pair. The frame's fields should have one consistent name across all handlers.

In ClientHelper, two handlers pick the active ScriptFrame and pass two of its fields to a handler. One handler is WidgetOpHandler.runOp, with true, 2, scriptState and (byte) -55. The other is WidgetScriptHandler2.handleInput. Today they read current.widget and current.parent. Other handlers read the same pair under other names: SceneObjectTask uses target/slot, ClientState uses first/second, and Codec reads the first one as definition, typed as ObjectDefinition. I am settling on entry for the first field and store for the second. These names fit how the values are used across handlers and don't tie the frame to widgets. Related parameter types, such as the componentInfo argument in ElementSpec and MenuState, move to TileGroup as part of the same cleanup.

This is a pure rename. Argument order and the extra arguments stay exactly as they are, so runtime behaviour should not change. Every reader of the old names has to switch in the same step, or the build breaks. Probably the frame class itself and any writers of these fields need updating too, and I still need to check those. A compile of the whole project is the real check. Beyond that, it is worth a test showing a frame's values still reach runOp and handleInput in the same positions.